The ChooseFeeMode screen has no way to draw its fee options as selectable rows. Each option needs to show its title over its subtitle, mark the chosen mode with a check, and respond to taps. Without this, users cannot see or change their fee mode.

Right now ComposeUiUtils has helpers such as isDarkTheme, which reads the night-mode bit from the context's configuration. Nothing in it renders a single selectable option row. ComposeLambda7 0 iterates over FeeModeState.options. For each FeeOption it needs a row with a divider above every option except the first, the resolved title and subtitle, and a check mark when the option's mode equals selectedMode. Tapping anywhere on the row should call the click handler. I'm adding a static helper with these as parameters. Reusing SourceUtils.ListItem with a ListItemParams gives the row the same look and whole-row click behaviour as other list rows, so I don't have to build a layout by hand.

The caller works out showDivider as "index > 0", so the helper takes the flag as given and doesn't look at position. The trailing slot gets the literal "\u2713" when selected and null otherwise. Title and subtitle are ColorValue values, so I pass them through TextResolver.resolveText with the composer. The ListItem default mask 2 | 16 | 32 | 64 has to line up with which arguments I pass as null, and that needs checking against ListItem's signature. A test should pin down three things: the first row has no divider, only the selected option shows the check, and clicking calls onClick.